The situational video lesson tests only cover the ordinary flow, where a student answers the cues and the result is checked. Two modes the screen supports have no tests. In homework mode, when the lesson is hosted by another role, the finished answer should go back to the host's web page rather than open another screen. In review mode, the screen should show the student's earlier recording and star count, wait for the student, and then move past the choice without asking again. Both should be pinned down so regressions in these host-facing paths get caught.

The test class already drives a lesson through the video interaction screen. It uses `say` and `idle` from the lesson helper, and one existing test checks the submitted result: one `student_homework_answers` entry for dialog `s3-c1` with three stars on the first score detail. `tearDown` only closes the lesson. Nothing exercises the path where `OralQuestionManager` is set to a non-default role with a last URL and an extra tag. Nothing starts the screen with a `question_info` extra that already carries a student's recording either.

For homework mode, I want to catch what the screen hands to the host rather than assert on the internals. The natural seam is the service registry. I register a fake `IService` under "webview" whose `openActivity` records each `PostMan` it receives. Then I set the role to "other", set the last URL and set an extra tag of `{"homework":"h1"}`, and run the lesson. The screen should start no activity of its own and should be finishing. The captured post should come from "oralComm" and carry `load_url` equal to the configured URL. Its `load_params` should be a JSON object that keeps the host's `homework` key and adds `homework_result_data`. That field holds a serialized `ProcessResultBean` with `stone_id` "s3" and the three-star score. Parsing it back with Gson keeps the assertion tied to the real bean shape.

Because the fake is registered globally, it would leak into other tests. So `tearDown` should register null under "webview" before closing the lesson. Probably the role, URL and tag on `OralQuestionManager` also persist as singleton state. I still need to check whether `lesson.close()` resets them or whether that needs adding too.

Both answering flows share a script. First I idle past the first cue and speak "He wants a red balloon" for the record cue. Then I idle to the select cue, find `R.id.answer_view`, click the first child of its second child, and idle to the end. I pull this into a private `answerEveryCue` helper so the homework test reads cleanly. The existing test could probably use it later, but I'm leaving that test alone.

For review mode, I deep-copy the lesson stone's `question_info` so the shared fixture isn't mutated. On the first entry of `allList` I set `student_audio` and `star` to 2, then start the screen with that JSON as the `question_info` extra through the intent overload of `lesson.start`. After the first cue, the latest dialog should be showing and the player should be paused. I find the dialog's button labelled "Next" by walking the content view's first child, since I'd rather not depend on a specific id that may not exist. Clicking it should resume playback. On the select cue, the answer view should stay GONE, because a review passes the choice instead of asking. Finally, no activity should be started at the end.

The timing values are tied to the fixture's cue positions, so they are the fragile part. If the fixture video timing changes, these idles need adjusting together with the existing test. The label lookup also assumes the English "Next" string under Robolectric's default locale.